The instrumented-style tests for accounts, groups, profiles and the map each carry their own private copy of the same helpers: one that reads a value out of the Firebase database by path, and one that opens the app's "FamilyTrackerPrefs" shared preferences. The copies have drifted in shape and name (a users() variant in the account tests, inline preference lookups in the group tests). I want one shared way to read database values and preferences that every test class uses, so fixes land in one place. The account tests should also stop asserting a login case that overlaps with the existing unknown-user check.

Right now the account tests define a private users() that attaches a single-value listener to the "users" reference, calls idle(), and casts the result to Map<String, Object>. They also define a private prefs() that returns the "FamilyTrackerPrefs" preferences from the Robolectric application. The group, profile and map tests each hold a near-identical private read(String path) built the same way, and the group tests build the preference lookup inline in assertOpened. That is four copies of the Firebase listener boilerplate and several of the preferences call, each pulling in DataSnapshot, DatabaseError and ValueEventListener imports, and some also Context and RuntimeEnvironment.

I am putting a single public static read(String path) and prefs() into the shared test support class, which already hosts idle() and the login helpers. I prefer the general path-based read over keeping users() because the other tests need arbitrary paths anyway, and a users-specific method would just be one more variant. The cost is that read returns Object, so in the account tests the call sites become a cast to Map<?, ?>, and the key taken from keySet() needs an explicit String cast. The user fields were already read through Map<?, ?>, so nothing downstream changes. I should check that these tests reach the support helpers through a static import so the bare read and prefs calls resolve without qualification.

With the helpers gone from this class, the Context, RuntimeEnvironment and the four Firebase database imports become unused and come out; a similar cleanup applies in the group, profile and map tests, where the FirebaseDatabase import stays. In ProfileTest the storedUser helper keeps calling prefs(), now the shared one, and the group tests' assertOpened reduces to prefs().getString("group", null). Behaviour of the reads is unchanged: same listener, same idle() before returning, same preferences file name and mode.

Separately, the login refusal test checks an unknown address, bob@example.com, expecting "Incorrect email or password." after Ann is stored. The unknown-user path is already covered at the top of the test, where logging in before any user exists must show "User doesn't exist. Try signing up.", and I would rather not pin a second, differently worded outcome for what is essentially the same case. I am dropping that assertion and renaming the test to logInRefusesEmptyBadAndWrongCredentials so the name matches what it checks: empty password, malformed email, and wrong password.

What the tests should still pin down: sign-up writes exactly one entry under users with the right name and email, a refused duplicate leaves the users count at 1, and a refused login leaves PNI_StartActivity.loggedInUserId null and no "user" entry in prefs(). Since these now go through the shared read and prefs, any regression in those helpers will surface across all four test classes at once, which is the point of consolidating them.